The lullaby song loader parses the bundled lullaby_songs.json through an unclearly named JSON mapper class (e82, calling g). The same happens in several other utilities. The code should use the project's standard Gson library directly, so the parsing is readable and maintainable and behaves the same as the rest of the app.

Right now LullabyUtils opens lullaby_songs.json from assets inside a use block, reads the whole text, and hands it to e82().g along with a TypeToken for TreeMap<String, List<LullabyData>>. The result goes to processUserList, and listener.onProcessed is called once. The names e82 and g tell a reader nothing. The file already imports com.google.gson.reflect.TypeToken, and the anonymous TypeToken subclass is what keeps the generic type, so Gson's fromJson(String, Type) fits the existing call directly. The cleanest fix is to import com.google.gson.Gson, build it where e82 was built, and call fromJson. A new wrapper or helper is not needed.

The same substitution is happening in the other utilities: Ext, GenericContainerUtils, HealofyFileUtils and ChatNotifyModel. It makes sense to do all of them at once so that no references to the unnamed package remain, and the project's build files probably still need a check for that. Gson throws on malformed JSON, and the use block still closes the reader either way. A test should load a small fixture into the TreeMap type and confirm that the entries keep their keys and that the listener fires exactly once.